Step uploads to Google Fit have two problems. When an insert fails, the helper still reports the last record's end time as if it had been uploaded. When a past day was already partly uploaded, re-uploading that full day can duplicate data. Failed inserts need to be reported as failures, and completed days need to be uploaded cleanly without duplicates.

Right now insertDataList logs whether the insert succeeded, but it returns the end millis of the last record in the list regardless. A caller that moves its "last uploaded" marker forward based on that value will skip data that never reached Google Fit. The fix is to return -1 when the insert returns false. The doc comment already gives -1 the meaning of "nothing usable happened", so I only extend that comment to cover a failed insert. Callers probably already handle -1, but I still need to check how each one treats it.

In the loop over fully ended days, each day from startTime to endTime is inserted as-is. If lastUpdateTime falls after a day's start, part of that day went up in an earlier run, and inserting the whole day again doubles those points. I considered inserting only the portion after lastUpdateTime. I prefer clearing the day with deleteDataRange and then inserting it whole, because it leaves one consistent copy of the day. The check startTime < lastUpdateTime also matches every full day before lastUpdateTime, so any such day is cleared and rewritten, not just the one that contains lastUpdateTime.

Tests should pin down two things. First, a failed insert yields -1. Second, a day that starts before lastUpdateTime is deleted before insertion, while a later day is not.